The in-app purchase dialog builds its buttons by repeating the same "pair the id array with the label array and tag it with a product type" logic twice, once for one-time products and once for subscriptions, then joining the results. It reads awkwardly and would need a third copy for any new product type. I want it simplified with the dialog behaving exactly as it does now.

Right now `DialogUtil` zips `R.array.inapp_ids` with `R.array.inapp_labels` and maps each pair to a `Triple` carrying `BillingClient.ProductType.INAPP`. It then does the same for the `subs` arrays with `SUBS`, concatenates the two lists, and loops once to add a `MaterialButton` per product. Each button calls `PaymentManager.instance.purchase` and toasts `debugMessage` when the response code is not OK. The duplication sits in how the product list is assembled.

I could extract a helper that takes the two array resources and a type. Instead I plan to loop over a short list of (type, ids resource, labels resource) triples and nest the zip-and-add loop inside it. That way each product type is declared once, as data, and there is no throwaway intermediate list. Adding a type means adding one entry. Several behaviours must stay the same:
- buttons for one-time products still come before subscriptions;
- `zip` still truncates silently if an id array and a label array differ in length;
- the click handler and the toast are unchanged.

A test should check that the dialog adds one button per id/label pair in that order, and that each button's label matches. The test helpers for reading started activities are probably worth tidying in the same pass.